The calendar view never settles after layout. Every time the list of the chosen day is sized, the whole view is laid out again, which sizes the list again, and so on without end. This wastes work and keeps the screen from going idle. The list should only be re-laid out when the height it needs has actually changed.

Right now the method in MycalendarView that sizes listView computes the height as listTopY minus monthPager's Y, minus monthPager's height, minus divider's height. It always writes that value into the layout params and always calls setLayoutParams. That call requests a new layout, and the global layout listener runs again after that layout. It probably reaches this same method, so the two keep re-laying the view out on every layout, even when nothing has moved.

I'll compute the height into a local first and return early when it matches the height already in listLayoutParams. I considered removing the listener after its first call, but the month and week drag changes the pager height, so the list must keep tracking it. Skipping the unchanged case keeps the tracking and breaks the loop. A test should drive the month pager through a drag and check that the day list still updates and the layout settles.